The preference handling in Tutors is hard to read. The constant holding the preferences file name is called EVENTS_FILTER, though it holds "tutors". The file mode is a bare 0, which needs a comment to explain it. The name and mode should state their meaning directly, with no change in behaviour.

Right now Tutors keeps its preferences file name in a constant called EVENTS_FILTER whose value is "tutors". That name probably comes from an earlier events filter and misleads anyone reading getInstance next to the EVENTS and SPEECHES keys. The mode argument is a literal 0, and the Javadoc says "Mode 0 is the private mode" to explain it. I'm renaming the constant so its name matches the file it opens. I'm passing Context.MODE_PRIVATE, which is 0, so the comment about the mode can go. I don't want to change the string value, because that would move users to a new, empty preferences file and lose both stored flags.

UnfoUser uses the same bare 0 for USER_SAVED, so I'm changing it there too for consistency. In its load I'm also inlining the one-use local holding the device language. Nothing here should change behaviour. I still need to search for any other reference to EVENTS_FILTER so the rename compiles. A test could check that getInstance still reads flags written to the "tutors" file in private mode.